The end-to-end UI tests drive buttons by calling performClick() directly on views. A direct call fires the listener even when the view is hidden, covered by a first-visit guide, scrolled off-screen or in a popup. That lets tests pass for interactions a real user could not perform. Taps should go through the harness the way a user's finger would.

In the third-party binding test, the QQ bind button, the 设置 → 退出 button, the exit confirmation in the popup and the login screen's QQ icon are all triggered with performClick(). That skips hit-testing and visibility entirely, so the test proves the handlers work, not that a user could reach them. The harness already has d.app.tap, which other steps such as menu rows already use, so I route every one of these clicks through it. That includes the popup's settings_submit, which I still reach through the latest popup window's content view. The waits and server-state assertions stay as they are.

The same problem exists across the suite, so the other tests need the same treatment. Some also need extra setup once taps become real. The group-detail exit button has to be scrolled into view first. The customer-centre first-visit guide has to be dismissed when it is shown. Tab selection should tap the tab's view instead of calling select(). The test should still pin the end state: QQ shows 已绑定, logout lands on LoginActivity, and QQ login returns MainActivity as testuser2.